When creating a gold-coin purchase order fails, for example because of a network error, the wallet purchase screen does nothing. The user taps buy and gets no feedback at all. The screen should tell the user that the order failed and suggest checking the network.

The purchase screen creates the order through a callback. On success it opens PayActivity with the order_id from the response. The callback has no onFail override, so the base callback type probably handles failures with an empty or default method, and a failed request leaves the user on the same screen with no message. The pay-to-make-friends screen has the same gap: its onFail exists but is empty.

I'll override onFail(Call, Throwable, int httpCode) in this anonymous callback and show a short Toast, "下单失败，请检查网络", using the existing screen reference as the context. That needs imports for Toast and retrofit2.Call. I'll use the same text in PayMakeFriendsActivity so both order flows behave alike. I won't branch on httpCode or on the Throwable, because one generic message is enough for now. A test should check that a failed create-order call shows this toast and does not start PayActivity.